Several adapters and listeners in the app use names that tell the reader nothing. In the message list adapter, the constructor takes `df` and the view holder local is `dviewholder`. Elsewhere there are `paramString`, `paramView`, `localIntent`, `arraylist` and `i`. Reviewers must keep looking up what each one holds. I want these parameters and locals renamed to describe their role, such as the fragment, the view holder or the position, following usual Android naming. Behaviour must not change at all. The point is to make the list and click-handling code easier to read and maintain.

In the message list adapter, the constructor takes a `DynamicFragment` named `df` and stores it in the `holder` field. `getView` keeps its recycled row state in a local called `dviewholder`. That local is used everywhere in the method. It is filled from the inflated `item_dynamic_list` row, stored with `setTag`, and read back with `getTag`. It sets the visibility of `notiIcon` from `mi.isRead`, sets the head image URL, and builds the span-prefixed title. The logic is fine. The names are what slow down anyone reading the binding code.

I'll rename `df` to `fragment` and `dviewholder` to `viewHolder`. I'll leave the `holder` field name as it is. Renaming it would reach into every `holder.messages` access, and other classes may use it, so that wider rename needs its own look and doesn't belong in this pass. The same applies to the `mi` local and the `MessageViewHolder` fields. They are readable enough, and keeping them avoids any risk to the layout bindings.

The sibling classes get the same treatment. They get `query` in place of `paramString` and `v` or `widget` for click views. The adapter-signature arguments become `position`, `parent`, `container` and `object`, and there is `intent` in place of `localIntent`. Where a comment in `loadCourses` explains that 0 is `View.VISIBLE`, I'll compare against `View.VISIBLE` directly and shorten the comment. That is equivalent, because `VISIBLE` is 0. Overridden framework methods such as `onClick` and `getView` keep their signatures. Only the parameter names change, so the overrides still bind correctly.

There are edge cases to watch in a pure rename. A new name must not shadow a field. For example, naming a parameter `fragment` in a class that already has a `fragment` field would silently change which one gets assigned. In the message list adapter the field is `holder`, so `fragment` is a free name. In `ScoreAdapter` the field is `fragment`, so the parameter becomes `scoreFragment`. I also have to catch every use inside each method body, so that no old name is left to break the build. I'll leave the behaviour the existing comments describe alone, such as the what=5 handler message being posted many times for one item and the title being stripped in place. Those belong to a separate change.

There is no new behaviour to test. The check is that the project compiles and that the existing list screens behave exactly as before. Read and unread icons should still toggle. Titles that have a date should still show the clickable prefix once after rebinds. Course search should still skip repeated keywords. A quick manual scroll through the message list to exercise recycled rows is enough to confirm the holder tag round-trip still works.